AlbumLoader no longer fits the shared task API that its callers and the other background loaders now use. It imports thread pools from an old package and reports results and cancellation through old callback method names. It should use the common thread-pool package and the unified callback contract so the album and video loaders compile against it and behave the same as the other tasks.

Today AlbumLoader imports ThreadPools from app.concurrent. Both of its inner tasks, the one that loads videos and the one that loads albums, finish in onPostExecute by calling callback.onResult with their list and result.getStatus(). On cancellation they call callback.onCancelled. The shared TaskCallback in app.task now declares onComplete(T, String) and a default onCancel(). Callers such as VideoFolderPickerActivity already implement onComplete. MusicTasks already passes taskResult.getError(), so the message a caller receives is the error text. Here I align the calls and point ThreadPools at app.threads, the package MusicTasks now uses.

I keep the null checks on callback and pass the lists through unchanged. The activity treats a null result as empty. Callers that do not care about cancellation can rely on the default onCancel. TaskResult probably needs to expose getError. I'll confirm that app.threads.ThreadPools offers the same executors this file uses. A test should check that a finished load delivers the list plus the error message through onComplete, and that cancellation reaches onCancel.